Several Robolectric tests each repeat the same few lines that read the app's requested permissions from the package manager and grant them all. The copies have already drifted apart: one guards against a null list and the others do not. Granting manifest permissions should be one shared step that every test and the start-up harness use, so they all behave the same way and future tests do not copy it again.

In VersionUpdateTest's setup, right after binding AudioService, I call shadowOf(app).grantPermissions with the requestedPermissions read through getPackageInfo with PackageManager.GET_PERMISSIONS. EveryScreenOpensTest and MainScreenJobsTest do exactly the same. StartApp does it through a local PackageInfo and skips the grant when requestedPermissions is null. Host already exists as the place for "what a device does that Robolectric doesn't", holding bindAudioService and the PATCH-capable client. A visitor granting permissions fits there, so I am adding a static method to Host and updating its doc comment to match. I prefer that over a base test class, because StartApp is not a test in the same hierarchy.

The shared method keeps the unguarded form. StartApp's null check goes away, so I need to check that the manifest really requests permissions. Otherwise the grant behaves differently there than it does today. In VersionUpdateTest the PackageManager import becomes unused and goes. PackageInfo stays, because the file still imports Signature and probably uses both elsewhere. The shadowOf import stays only if something else in the file still uses it, since the setup calls ShadowEnvironment's static methods directly rather than through shadowOf. The existing tests should keep passing unchanged, and they act as the check that the grant still happens.